In the payment screen, the strings built by RequestJsonUtil.all for the user-info and pay-order calls are stored in variables named `response`. These strings are actually the outgoing request bodies. Anyone reading the code assumes they hold server replies, which is confusing next to the response handlers that follow. Names should say what the values are, matching the rest of the codebase, with no change in behaviour.

In BetPayActivity there are two methods that build a request: one for ZCB_USERINFO and one for ZCB_PAYBETORDER. Each calls RequestJsonUtil.all with the service code, IwtUtils.make(), the JSON payload and the activity, and stores the resulting string in a local called `response`. That string is wrapped in a StringEntity and posted to HOST_MYACCOUNT_URL or HOST_PAYORDER_URL. The real server reply only shows up later, inside the JsonHttpResponseHandler callbacks. So the name is simply wrong, and it clashes with the handler's response parameters.

I'll rename both locals to `request` and only update where the StringEntity is built. Nothing else reads them. The same naming goes into the matching spots in BaseActivity, where the value is also logged, and in RegisterActivity, which currently uses `requestXml` even though the body comes from a JSON helper. Keeping one name across the activities is better than picking a different one in each file. Each rename stays inside its own try block, so there are no shadowing or scope issues. The payload, URLs and content type stay exactly as they are. No new test is needed beyond checking that everything compiles and that the payment flow still posts the same body.